The "go sign" branch (status 2) of `PrivacySignWithoutLoginManager` does not build. The sign and version lists read from `signVersionInfo` are not typed as the AMS beans that the later code uses. The change-notice query also reads an agreement-type field that does not exist. Without a fix, signing without login cannot be tested.

In the status 2 branch I take `signVersionInfo.signInfo` and `verInfo` as they are, then build a `ChgNoticeInfoList` notice list from them. The element types the compiler infers do not match the AMS beans. My plan is to cast them locally to nullable lists of `AMSSignInfoResponseBean` and `AMSVersionInfoBean`. I could instead retype the fields on the holder class, but that would probably spread to every other reader, so a local cast is the smaller fix. Keeping the lists nullable should leave whatever null handling follows as it is. The cast is unchecked on generics, so a wrong element type would only fail later, when an element is used.

For `AMSQueryWithoutLoginRequest` I pass `signVersionInfo.argIn` as `agrType`, because `signArgsInfo` is not a field there. Separately, `AppLog` needs a static `getBranchId()` returning 0 for another caller. A test should confirm that `agrType` equals `argIn`, and that null or empty sign and version lists produce no crash.